The app's HTTP client has no way to turn JSON responses into our model objects or to send model objects as JSON request bodies. ReplyProcessor already holds that logic, but Ktor's content negotiation cannot use it. Requests and responses should go through it as JSON, with unknown fields ignored.

ReplyProcessor wraps a TextSerialFormat and already has the two halves of the job. renderText encodes a value with client.encodeToString and returns a TextPayload whose content kind carries the charset. process decodes incoming content. Nothing ties them to Ktor, though. So the ApiClient factory cannot register it under ContentNegotiation for application/json. Making ReplyProcessor a ContentConverter lets it be registered directly. It is simpler than writing a separate adapter class that would only forward calls. serialize delegates to renderText and casts the result to the nullable payload type. deserialize delegates straight to process.

The ApiClient setup and a conversion test come along with this. The test should pin down three things. Decoding ignores unknown keys like "extra". The encoded body text is exact and its content type is JSON with charset UTF-8. Truncated JSON surfaces as a ConversionException whose message starts with "Illegal input". I still need to check that process really wraps decode errors that way and does not let them escape raw.